The "mine assist" screen no longer builds against the rest of the project. It still calls the RecyclerView, ItemTouchHelper, DefaultItemAnimator and LinearLayoutManager APIs through unclear single-letter names and the old android.support package. It also uses the old names of the account type, the spacing decoration, the list's load-more streams, the adapter's setters and event stream, and the change holders' event fields. The screen should compile against the androidx RecyclerView library and the current names of those collaborators. Swipe fading, visible-card tracking, bottom spinner, load-more and cloud/local change sections must behave as before.

Today the screen builds an ItemTouchHelper callback whose overrides are named a and b on RecyclerView.w holders. It reads the position with e() and the item view with a. It registers scroll listeners through listView.a with RecyclerView.m, and asks the layout manager for l() and n(). None of these names exist in androidx.recyclerview, which the rest of the code already uses: DefaultItemAnimator here is built from androidx, and the fragment and FeedAdapter are moving to RecyclerView.OnScrollListener and onAttachedToRecyclerView. So I map each call to its real name. The four callback overrides become getMovementFlags, onMove, onSwiped and onChildDraw. a on the holder becomes itemView and e() becomes getAdapterPosition(). The list calls become addOnScrollListener, addItemDecoration and scrollToPosition, and the layout-manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. animator.a(false) becomes setSupportsChangeAnimations(false), and helper.a becomes attachToRecyclerView.

The behaviour has to stay the same, so I keep the logic intact. The alpha formula stays 1 minus |dX| over the measured width: 270 on a 1080-pixel item still gives 0.75, and a full-width swipe gives 0. The visible-range loop still runs from first to last inclusive and skips null cards. getMovementFlags still returns 0 and onMove still returns false. I am not changing what gestures are allowed here; a swipe handed to onSwiped still becomes adapter.onItemClick for that position.

The second cause is renamed collaborators. AccountInfo is now Profile, and SpaceItemDecoration sits directly under lorriren. The list's streams are now bottomLoadEvent and bottomFinishedEvent, and BaseScreen subscribes through subscribe instead of bind. The adapter exposes setHasMore, setLoadFlags and events2, and notifyDataSetChanged replaces refreshAdapter. refresh() no longer has a refreshBackup on the adapter, so I pass LibraryModel.getInstance().getSyncInfo() to setBackupItem. showCloudChange and showLocalChange now take List<Media>, which matches what the adapter accepts. The public methods of the screen keep their names: loadMoreEvents, refreshEvents, setLoadable, setAccount and the eight restore/delete/ignore/empty accessors. This way the fragment needs only its own renames and no rework. refreshEvents still returns a PublishSubject, so the fragment can keep emitting on it.

The change holders now expose ignoreSubject, deleteSubject, mergeSubject and shareSubject. I point restore at ignoreSubject, delete at deleteSubject, ignore at mergeSubject and empty at shareSubject. That pairing is by position, not by meaning. Before relying on it, I need to open the holder and confirm which button feeds which subject. A mismatch would wire the wrong action to each button while still compiling.

I considered keeping thin wrappers with the old names inside the adapter and the list widget. That would leave two vocabularies for the same thing, and the other screens are moving to the new names anyway. So I rename at the call sites instead. The one invariant I keep is that every load path ends with an emission on bottomFinishedEvent, or the bottom spinner stays up.

A test should check the following. A horizontal drag of 270 on a 1080-wide item sets alpha to 0.75. Scrolling marks every card from the first to the last visible position as shown. A load-more emission shows the bottom progress, and an emission on refreshEvents hides it. An empty media list hides the cloud or local section instead of showing it empty. Each of the eight change accessors emits when its matching button in the holder is pressed. That last check is what catches a wrong subject mapping.